The register screen is out of step with the shared helpers it relies on. It asks a helper called showInfoDialog for its set-password and user-agreement layouts, although that call only hands back an inflated view and shows nothing itself. It builds every request body as a map of Object values, even though every value it sends is a string. It also depends on a dedicated SMS observer class. The screen should build against the reworked utilities, as the join-company screen now does. Its behaviour must stay the same: the popups, the SMS code request, registration and setting the password.

Today RegistActivity imports app.util.SmsObserver and keeps a field of that type for watching incoming SMS codes. It gets its set-password view and its agreement layout from DialogUtils.showInfoDialog, and in the agreement case it casts the result to InterceptTouchConstrainLayout. It builds three HashMap<String, Object> request bodies: one for the SMS code request (mobileNo, busType), one for registration (mobile, code, userName) and one for setting the password (mobile, password, confirmPassword). The join-company screen is moving its postJsonLogin parameters to Map<String, String>. That suggests the HTTP helpers are probably settling on string-valued maps, so this screen has to follow or it will stop compiling.

The helper name is the clearest case. The result of showInfoDialog is passed straight to DialogUtils.showFadingPopup, which is where anything actually appears, so the helper only inflates. I'll call it inflateView at both call sites, leaving the cast and the setPopWindow wiring as they are. For the observer, I don't want the screen tied to a concrete class in app.util. Declaring smsObserver as android.database.ContentObserver keeps the field usable for register and unregister calls whatever ends up being assigned to it. I still need to check where the field is assigned and unregistered further down the file. If that code constructs SmsObserver directly, it needs a look, because the import goes away.

The map change is mostly mechanical. I could keep Object and convert the values at the call site, but every value here is already a String: phone, the "1" literal, code, userName, mobile and pw. Typing the maps as String makes a non-string value a compile error instead of something that only turns up in the JSON. The thing to check is whether userName or another value could be null. A String map accepts null just as the Object map did, so nothing changes there, but it is worth a glance.

Other callers of showInfoDialog and any other user of SmsObserver need the same update, and I'll search the project for them. A test should pin down the request bodies: the keys mobileNo/busType, mobile/code/userName and mobile/password/confirmPassword, with the same string values as before. It should also check that both popups still inflate and that the back buttons still close them.